The view-binding classes for several screens, among them the certification-checkbox fragment, the treatment fragment, the customer-service and submit-order activities and the physical-comparison fragment, look up their views through a helper in a `viewbinding.util` or `binding.util` package. That helper is not part of the ButterKnife runtime the classes already depend on for `Unbinder`. These bindings should resolve their required views through ButterKnife's own lookup utilities so the module builds and binds against one library. The field assignments, the click listeners, the error descriptions and the unbind behaviour must not change.

Right now `CommonFragment_ViewBinding` implements `butterknife.Unbinder` but imports `ViewFinder` from `viewbinding.util` for every lookup. Its constructor assigns 29 `CheckBox` fields on the target, from `cbUl` through `cbBpa`, with `findRequiredViewAsType`, each call carrying an id and a description such as "field 'cbUl'". It then uses `findRequiredView` for `ll_search` and `rl_file`. It stores those two views in `view2131297189` and `view2131297193` and attaches a `CommonClickListener` and a `CommonSecondClickListener`, each of which gets both the binding and the target. The comment says those views are kept so `unbind()` can detach the listeners.

The problem is the dependency split. Lifecycle comes from ButterKnife, while lookup comes from a separate helper that appears under two package names across the sibling bindings, `viewbinding.util` here and `binding.util` in the activity bindings. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. The signatures used here (source view, id, description string, and class where needed) match what `Utils` exposes. So the fix is to point the import at `butterknife.internal.Utils` and rename the call target. I could instead keep `ViewFinder` and add it to the build, or write a small local shim. But then one module would have two competing lookup helpers, and it would still disagree with the `Unbinder` contract these classes already implement. Going through ButterKnife keeps every binding on one library.

Behaviour should not change. Lookup order, ids and description strings all stay the same, and so do the stored view fields and the listener construction with `(this, target)`. The description strings matter, because ButterKnife puts them into the exception it throws when a required view is missing or has the wrong type. That is why I keep them exactly as they are. I also assume `Utils.findRequiredViewAsType` casts to the given class the same way, so a layout that puts something other than a `CheckBox` at, say, `cb_rohs` should still fail at bind time rather than later. I should check that the ButterKnife version in the build actually exposes these three methods publicly.

Other files need the same treatment. `TreatmentFragment_ViewBinding`, `PhysicalComparisonFragment_ViewBinding`, `SoLiaoCustomerServiceActivity_ViewBinding` and `SubmitOrderActivity_ViewBinding` all switch over, and the last one also uses `castView` for fields that double as click targets. Two of the activity bindings currently import `R` from unrelated packages, `com.umeng.R` and `me.zhanghai.android.materialprogressbar.R`. Those need to become the app's own `io.dcloud.W2Awww.soliao.com.R`, or `R.id.webView` and any other symbolic ids would resolve against another library's resources. The fragment bindings reference `R.id` without a visible import, so they probably rely on same-package resolution; I should confirm that. Afterwards I should search the project for any remaining `ViewFinder` import so the old helper can go.

The many raw numeric ids in the activity bindings, such as 2131297104, stay as they are. Replacing them is a separate job, and guessing their names would risk binding the wrong view.

For tests, I want a check that inflates the fragment's layout and binds it. It should confirm that all 29 checkbox fields are non-null and that clicking `ll_search` and `rl_file` invokes the corresponding listener. A second check should bind against a layout missing one of the checkboxes and assert that an exception is thrown whose message contains that field's description. A third should call `unbind()` and confirm the target's fields and the listeners no longer hold references. Finally, a compile of the whole module with no `viewbinding.util` or `binding.util` packages on the classpath should succeed.